The mail screens do not sort mail by read state. The inbox, which should show only unread mail, lists every mail the user has received. The read-mail box (已阅邮件, titled 已读邮件) lists the same full set. So a mail someone has already opened stays in the inbox, and the read box is no different from it. Each box should list only its own mail: unread mail in the inbox and read mail in the read box. A mail that has been opened should then turn up in the read box and leave the inbox.

When Email_ManageActivity loads a mailbox, it decodes each returned record into a string array. Index 4 of that array holds the read state from the YDZT field; the inline comment says 0 means unread and 1 means read. Every decoded array goes into bg_diaryList_txl with no condition. The activity's dbfl value probably says which box is being shown, and the new comment ties unread mail to 0 and read mail to 1. Even so, nothing in the loop compares it with the mail's state. That is the whole bug: both boxes get every mail, and the title and menu only change the label.

The fix I want is a filter in the loading loop. A mail goes into bg_diaryList_txl only when its state string in sa[4] equals dbfl. I put the check where the rows are built, so diaryList_txl and the adapter never hold mail from the wrong box. I considered filtering later in the adapter, but then diaryList_txl would still carry the full set, and any code reading it by position would disagree with what the list shows. I also considered asking the backend for one state only, but that depends on a service parameter I can't confirm exists. A local comparison against the decoded state is the smallest change that matches the comment.

For edge cases, the comparison is an exact string match, so it only works if dbfl is set to "0" or "1" in the same form the decoded YDZT field uses. I still need to check how dbfl is passed in for each entry point. If it ever holds something else, that box would come up empty. I also need to look at what happens when filtering leaves nothing. The activity still sends WHAT_DID_LOAD_DATA with an empty list, and I'm not sure the "没有数据！" toast from the no-data branch fires in that case.

The tests have to follow the new meaning of the boxes. The test that opens a mail and then checks it shows as 已读 used to reopen the inbox. Once the mail is read it leaves the inbox, so that check has to go through the inbox menu's btnMenu2 into the read box. I'll pull the wait-until-loaded step into a small helper so the inbox and the read box share it. I'll add another helper that opens the read box for a user, and one that lists a box's mail titles from diaryList_txl in order.

The menu-switching test currently signs in as wangwu and waits for the empty-inbox toast. An empty box can't show that mail is being split correctly, so I'll switch it to zhangsan. That user's seed data probably holds both unread and read mail. After the inbox loads, the test should check that the titles are exactly "请准备调研汇报材料" and "关于召开周例会的通知". After it opens 已阅邮件, checks the 已读邮件 title and waits for the load, it should check that the read box holds only "期末考试安排征求意见".

Comparing the full title list, not just a count or the first row, pins down that each box includes its own mail and leaves out the other box's mail. The reply and forward checks on the send screen later in that test don't touch this loader, so they can stay as they are.